The view models' network calls use cryptic local names. In AskPayViewModel the response is held in `t` and its payload in `s`. Elsewhere there are names like `mail`, `getData`, `parms`, `mp` and `p_id`. This makes the request code harder to read and review. The wanted outcome is consistent, descriptive names for these locals and parameters, with no change in what the calls do or post.

In AskPayViewModel, each of the three coroutines (hasWxPay, telAliPay, telWxPay) stores the API response in `t`. It casts `t.getData()` to the expected type (HasWxPayInfo, String or WeChatPayInfo) into `s`, then posts `s` to the matching LiveData before posting SUCCESS. Any exception, including a ClassCastException from the cast, ends in the catch, which posts the message to mError. The names tell a reader nothing. I am renaming the response to `result` and the payload to `data`. That matches the pattern I am using in the other view models, such as DoctorDetailViewModel and ChatViewModel, where `getData` becomes `result`.

This is a pure rename. The casts, the order of postValue calls and the catch handling all stay exactly as they are. I keep the existing comment about the String cast in telAliPay. Because the renamed names are locals inside each `launch` block, they do not collide across functions and cannot shadow anything outside. The parameter renames elsewhere (`did` to `doctorId`, `p_id` to `problemId`) change only the Kotlin parameter names, not the argument order, so positional callers still compile. Any caller using named arguments would break and probably needs a check. No new test is needed beyond confirming that the existing behaviour still holds: SUCCESS with the data posted on a good response, and ERROR with a message on a failure or a wrong payload type.